After a shield absorbs a hit, or when a player continues with a copy of the ball, the ball should still land and run on the ground while it passes through hazards. Today it can fall through the ground or start embedded in a block, which ends the run unfairly.

ObstacleSpawner lays each block a random step of up to 4 up or down from the last, clamped between -10 and 20. Until now a shielded or continued ball dropped into the ground anyway, because Ground shared category 8 with hazards and such a ball passed through both. Ground is moving to Box2D's default category 1, so every ball now collides with it. That exposes a problem here: a continued copy is built at height 15 with radius 2.3. Any block whose top is above 12.7 would then hold the copy inside its body rather than under it.

I could instead build the copy from heightAt under its x, but a fixed spawn height is simpler, so I cap ground tops. Lowering the clamp's upper bound to 10 keeps every top below the copy, and the lower bound of -10 stays. I also need to update the class comment to state the bound. The RunTest ground check should assert that every top is below 15 - 2.3. The shield and continue tests should show the ball running on the ground afterwards.